Spaces typed or pasted into the phone number or password on the login screen are not removed, and the filter meant to block a typed space does not block it. Stray spaces reach the server and the login fails. Other input screens have the same problem.

Today `login()` calls `replaceAll("","")` on the phone and password text. An empty regex matches at every position and replaces each match with nothing, so the string comes back unchanged and embedded spaces are sent as they are. The `InputFilter` checks `source.equals(" ")`, but `source` is a `CharSequence`. When the editor passes a `Spanned` or builder instead of a plain `String`, that comparison is false, so a lone space gets through. The newline branch already calls `toString()`, which is why only the space case breaks. The fix is to strip `" "` in `login()` and to compare `source.toString()` in the filter.

I keep both layers. The filter only drops an insertion that is exactly one space or one newline, so a paste like "a b" still passes and the strip in `login()` is what catches it. The same pattern exists in the transfer, locking-transfer, put-forward, password-recovery and registration screens, and I fix those the same way. The free-text note fields keep their `replaceAll("","")`, so their text is sent unchanged.

A test should log in with spaces inside the phone number and password and expect success. It should also check that typing a single space into a filtered field leaves the text unchanged.